The CardPresenter field setters are typed with unclear names (c_2, f_2) and implement an equally unclear generic interface (b_2) that the class does not need. They should use the framework's ImageLoader and AppManager types, so the injector matches CardPresenter's fields and the factory can call it with ordinary framework objects.

Today CardPresenterMembersInjector implements b_2<CardPresenter> and imports b_2, c_2 and f_2 from packages whose purpose is unclear. Its injectImageLoader and injectAppManager take c_2 and f_2, and injectErrorHandler and the application setter assign fields directly. The class has only static setters, and none of the lines I am changing use the interface, so implementing it adds nothing. I will drop it rather than swap in another interface. The parameter types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which read plainly and match what the framework provides.

This only compiles if CardPresenter's imageLoader and appManager fields are declared with those same types. I still need to check that, and also check that CardPresenterFactory passes matching arguments and that nothing refers to the injector as a b_2. The sibling injectors in the same presenter packages get the same treatment so they stay consistent. A test should confirm that each setter stores exactly the object it is given, including null, and that a later call replaces the earlier value.